When the graduation share image can't be written (for example, a failed JPEG compression or an I/O error), sharing still goes ahead with a missing or partial file, and the output stream may never be closed. Sharing should stop cleanly in these cases instead of offering a broken image.

Right now the share code opens a FileOutputStream on imageFile, calls bitmap.compress, then flushes and closes. It ignores the boolean that compress returns, so a failed compression passes silently. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks log with Timber and then fall through into the FileProvider/share step, handing out a file that is probably empty or corrupt.

I'll wrap the write in try/finally so close always runs. A false result from compress becomes an IOException, which the existing catch handles. Each catch also returns early, so nothing is shared after a failure. Kotlin's use {} would also close the stream, but keeping the existing catch structure is the smaller change. A test should check that a failed compression or write never reaches the share intent, and that the stream is closed on both the success and failure paths.